The generated form classes name the last constructor parameter inconsistently. Here it is called formName, even though it is an int index and not a name, which misleads readers. The parameter should be renamed consistently so its meaning is clear across all generated Group, Page, Endless and Form classes.

In Group__BNOT75__sid1__H_emtaBilaga both constructors take a trailing int called formName. The single-name constructor forwards it to the array constructor, and that one passes it to super. Neither constructor uses it for anything else. The name is wrong because it is an int. Sibling classes are just as inconsistent: they call it instance, formIndexNo, pIsubFormNo, addToParent, o, i and p4. In Form__BNOT76 the value is used to store the form into node, so it is really the node's index. I'll call it nodeId everywhere, and use parent for the Section argument where the other classes had cryptic names.

This is a pure rename, so behaviour stays the same. The arguments passed to this(...) and super(...) stay in the same order. There is one thing to watch. In this class the String parameter is already called name and the code assigns this.name, so the new nodeId must not shadow anything. It doesn't. A full compile of every generated class is the real check. Form__BNOT76's comments still mention formIndexNo and probably need a look.